The user profile list mixes several row kinds: section titles, "no data" placeholders, gift-wall cells, contract pits and photos. Today they share no common way to say what kind of row they are or which section they belong to. The list needs one uniform way to ask any row both things, so it can group and render them consistently.

Right now UserDetailNoDataBean is a bare holder with a public noContentData string and its getter and setter. It carries no section and no row kind, so the profile adapter can't tell which section a placeholder belongs to. The title bean and GiftWallInfo each keep their own itemType field, one as Integer and the other as int. Every row class is moving to a shared UserDetailItem interface with getDataType and getItemType, both returning Short. This placeholder returns DATA_TYPE_NO_DATA as its data type and keeps the section it fills in in a Short itemType field.

I'm adding a constructor that takes the section and the text, and keeping the no-arg constructor, because something may still build the bean empty and fill it through the setter. There's no setter for itemType, so an instance built with the no-arg constructor reports a null item type. Callers need checking for that.

The unused List import goes. A test should pin down that a constructed placeholder reports the no-data type and the section it was given.